EventBus subscribers across the app's views and popups match incoming events against bare integers such as 1055, 1040 or 1059. Nobody can tell from these numbers what an event means or who posts it, and senders and receivers can quietly drift apart. Each id should be referred to by a clear, shared name.

In this view, update(EventMessageBean) checks whether messageEvent.getId() == 1055. If so, it clears mGraphicVersionFrameLayout and hides it. Nothing in the file says what 1055 stands for, and the poster of that event has to repeat the same literal somewhere else. The same pattern shows up in the PPT view (1067), the marquee (1018/1019), the speed-reading and mind-map views (1023), the phone popup (1059) and other places. I'm replacing these literals with named constants in a shared EventBusCode class in module_base, because module_data already holds EventMessageBean and every module can reach the base. Here the name is FULL_TEXT_TRANSLATION_DEEPL_VERSION.

The constant's value must stay exactly 1055, or this view stops reacting. The posting side probably should also switch to the constant, and I still need to check where that is. A simple test is that EventBusCode.FULL_TEXT_TRANSLATION_DEEPL_VERSION equals 1055 and that posting it still hides the frame layout.